The shared holder for the database helper and the two app fonts is reached through one-letter members such as `b`, `c` and `d`. Other screens use different, conflicting names for the same objects. Code that touches notes lookups or dialog typefaces is hard to read and easy to get wrong. Every screen should refer to these shared objects by one clear, consistent set of names, with no change in behaviour.

In this fragment the notes lookup goes through `GlobalInstanceHolder.b.b(...)`. The delete-alert dialog styles its layout with `GlobalInstanceHolder.c` and its message label with `GlobalInstanceHolder.d`, and a second dialog styles its layout with `GlobalInstanceHolder.c`. Nothing in the names says which is the database and which font is which. Elsewhere the same holder is used under other names: `mainTypeface`, `secondaryTypeface`, `defaultTypeface`, `digitTypeface`, and `getRecordsWhere` / `getRecordsInRange` on `database`. Readers cannot tell whether these are the same objects. I settle on `database`, `boldFont` and `regularFont`, with method names that describe the query, such as `selectWhereLike` for the two-column notes lookup. I don't add aliases beside the old names, because that would keep both vocabularies alive.

Every call site must map to the object it used before. Here `c` becomes `boldFont` and `d` becomes `regularFont`. The other screens follow the same mapping for their own old names, and each one still needs a careful look. Typefaces and query results must stay exactly as they are. A test should pin down that the notes cursor for a habit and date returns the same rows as before. It should also show that each dialog's layout, and the delete-alert message label, keep the same typeface.